Our Robolectric test helpers build MainActivity and every later screen, but nothing checks that what they produce could actually be tapped by a person. A button can have a click listener and still have zero size, sit outside the window, or be a blank label with no text, icon or background, and the tests pass anyway. Separately, screens left open by an earlier test stay attached and lay out again against a freshly cleared install. Each opened screen should fail its test when a clickable view is unusable, and every fresh install should start with no leftover windows.

Today the support object does three things. The fresh-install path resets the store, clears SPUtils and logs out of EMClient. The launch path builds MainActivity through `held` and waits for `SPConstant.myIndex`. `opened` builds the next screen of a given type that the app started. Once `setup()` returns, none of them looks at the view tree. The tests confirm that a screen exists but not that its controls work. Also, the activities from earlier tests keep their root views registered with WindowManagerGlobal. When shared preferences are cleared for the next install, those stale windows can lay out again and read state that no longer exists.

For the leftover windows, I remove every root view registered in WindowManagerGlobal before clearing SPUtils. I iterate `viewRootNames` and call `removeView(getRootView(name), true)`, which detaches the root immediately. Finishing activities through their controllers would also work, but the test has no reference to those controllers here. Going through the global window list catches dialogs too, such as LoginDialog.

For tappability, I write one recursive check that both entry points call on the decor view. It skips subtrees that are not shown. For each view where `hasOnClickListeners()` is true, it requires a nonzero width and height. It also requires `getGlobalVisibleRect` to succeed, except when an ancestor is a ScrollView, NestedScrollView, RecyclerView or ViewPager, because content inside those can legitimately sit off screen until it is scrolled to. I carry a boolean down the recursion rather than looking up ancestors each time. A clickable TextView must show something: text, a compound drawable or a background. EditText is excluded, because an empty input is normal. The failure message names the view by its resource entry name when the id is positive, and otherwise uses `toString()`.

The edge cases come from timing. Right after `setup()` the decor view may not have been measured yet. If so, the size check would fail on every screen, so in `opened` I first `waitUntil` the decor width is positive. For MainActivity, the existing wait for the user's index probably gives enough looper time for layout. I call the check after that wait, and if it turns out flaky, the same width wait is the fix. Checking only views that have listeners keeps the rule aligned with what the code intends to be tappable. Views clickable only through parent handling are not covered, which is acceptable for now. I need new imports for Rect, ViewGroup, WindowManagerGlobal, the widget and scroll types, and `assertTrue` from JUnit.

After this, any existing test that opens a screen exercises the check, so I don't need a separate test to pin it down. What matters is that a zero-size button, an off-window clickable outside any scroller, or an empty clickable label fails with its name in the message. Running the whole suite in one JVM should then show that the leftover-window removal lets later tests start cleanly, without layouts that crash on cleared preferences.